The backup screen runs on bare numbers. Backup modes are 0, 1 and 2, the login request code is 504, and the progress dialog is 40. Server replies like 107–112 are turned into handler message codes like 5, 23–31. Nothing says what any of these mean, and the same numbers appear in other screens with other meanings. That makes the upload, restore and login flows hard to read and easy to break when one side changes. I want this screen to use named, shared values for these codes, with its behaviour left as it is.

Right now BackupMenu picks its mode with process(0) or process(1). upload(), restore() and login() put 0, 1 or 2 under FLAG_BACKUP and start DialogLogin with request code 504. onActivityResult matches case 504, and backup() calls showDialog(40). Inside the worker thread, each flag branch checks back.getCode() against 107, 108, 109, 110, 111 or 112 and sets a message code such as 24, 25, 26, 27, 28, 29, 30, 31, 5 or 23. mHandler then switches on those same numbers. Both sides have to agree, and the only thing tying them together is memory.

The real need is readability and consistency. Other screens are getting the same treatment. They use showDialog(Const.DIALOG_LOADING), request codes like Const.ACTIVITY_AFTER_VALIDATE_SYNCHRONIZE, and Status.CompanyCaptchaFail for server status. So I'll name things in the same places. Server response codes go to Status: BackUpSucc, BackUpFail, AuthFail, InvalidApikey, BackUpNoData and AuthSucc. Flags, request codes, dialog ids and handler message codes go to Const: FLAG_BACKUP_UPLOAD/RESTORE/LOGIN, ACTIVITY_BACKUP, DIALOG_LOADING and the CODE_SUC_* and CODE_FAIL_* family. One option is a local enum or private constants inside BackupMenu. I don't want that, because DialogLogin sees the same flag values and the server codes are shared across the app. A single shared home keeps them from drifting.

The mapping has to stay exactly as it is. For upload, 108 means success, 109 means fail, 110 means auth fail, 107 means invalid api key, and anything else is a generic failure. Restore adds 111 for no data, and its generic failure is the old 5. Login uses 112 for success and 110 for auth fail. So the Status constants must carry exactly those numeric values. For the handler codes the numbers themselves matter less, since both sender and receiver now use the same names. They do have to stay distinct from each other, or the switch breaks. The flag values are a different case. They travel through DialogLogin and come back in the result extras, so I still need to check whether DialogLogin compares against raw 0, 1 or 2. If it does, the Const values must match, or that file should use the names too. The same caution applies to 504 if anything else relies on it.

While I'm here I'll tidy two small things. The action bar gravity uses Gravity.CENTER_VERTICAL | (Gravity.RIGHT & 0x07). The mask probably leaves RIGHT unchanged, so plain Gravity.RIGHT reads better with the same effect. The worker thread is named checkUpdate, which says nothing about backup, so I'll call it backupThread.

Edge cases are mostly about pairs that must change together. showDialog and onCreateDialog must both use DIALOG_LOADING, or the dialog is never built. startActivityForResult and the onActivityResult case must both use ACTIVITY_BACKUP. Every message code set in the thread needs a matching handler case. One example is CODE_FAIL_NEEDUPDATE, which shows the invalid-api-key toast. In the catch block, the upload and restore fallbacks must map to the same failure codes that the non-null branches use. I also need to confirm that the new Status and Const names don't collide with values other screens already switch on.

A test should pin down the full table for each flag. Each server code must lead to the same toast, login status update and follow-up action as today. For example, an auth fail on restore should call setLoginStatus(false), show the failauth toast and reopen restore(). Success on upload should show its toast and finish. A null back or an exception should fall to the right failure toast. A round trip through DialogLogin should return the same flag and reach backup().